The notification screens are not wired into the notification component's injector table: the action bottom sheet, the general notification list and the news-and-info notification list. The table's switch only covers the earlier slots and falls through to an AssertionError for any other id. These screens need their base fields and their own dependencies set when they are injected. That means the error tracker, authentication, view-model factory and session repositories. Without that, opening notifications either fails at injection or leaves fields unset.

Right now this injector's switch handles a few low slots, such as the one that sets notificationPermissionController from the permission requester provider. Every other id throws AssertionError(id). The notification component factory is being repointed so that the old notificationui keys resolve to the real classes. NotificationFilterSheet goes to NotificationActionBottomSheet, NotificationCategoryFragment to NotificationGeneralFragment, and NotificationSearchFragment to NotificationNewsAndInfoFragment. The factory probably hands out this table with the matching slot ids. Slots 3, 5 and 6 therefore need real bodies, or injection dies at the default branch.

NotificationActionBottomSheet was handled among SlotTable3's 51–72 slots. Those slots exist for screens whose base asks the injector map and that nothing registered. Now that the notification component registers it, I am moving its body here rather than keeping a fallback that no longer applies. It keeps the same fields: accessRepository, errorTrackerController, authenticationController, appViewModelFactory, featureFlagRepository and loginSessionRepository. NotificationSettingBottomSheetDialogFragment leaves SlotTable3 in the same way and goes to SwitchMembersInjector2. The two list fragments share a shape. They get the authentication, error tracker and page-load performance controllers from providers, plus the view-model factory, the language preference repository and the login session repository from the component. One thing still needs a look. For NotificationNewsAndInfoFragment the same three component values go into fields named notificationRouter, dataSource and userSession, and it is unclear from the names alone whether those are the right targets.

I am leaving slot 4 untouched, and other ids still throw. A test should inject each of the three classes through the notification component and check that every listed field is non-null. Provider-backed fields should get the component's instances. Ids 3, 5 and 6 should no longer hit the AssertionError, and nothing should still route the action sheet to SlotTable3's old slot.